The sensor settings screen and its sibling device settings screens still call base-fragment navigation helpers by unclear short names: R2 to go back, V2 to open a child screen, U2 to defer work until a transition finishes. They also import utilities from package paths that no longer match where those classes live, such as common.CommonUtils, dialog.DialogUtils, ui.ClickBinder and util.ColorUtils. The screens should compile against the current locations and call the readable navigation methods. Behaviour must stay identical: back, opening style and associated-controller screens, and refreshing after status updates.

Right now SensorSettingsFragment pops itself with R2() from the back button and on UPDATE_HOME_FRAGMENT. It pushes SensorStyleFragment and SensorAssociatedControllerFragment with V2(...), and wraps refreshDeviceInfo in U2(Runnable { ... }) for UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE. Those names tell a reader nothing. Going by how they are used, they behave like popBackStack, startFragment and runAfterAnimation. I want the call sites to use those names so the intent is plain. The imports have the same problem. CommonUtils, DialogUtils, ClickBinder and ColorUtils are pulled from packages that don't match where the classes now sit, so I'm repointing them to app.dialog.CommonUtils, helper.DialogUtils, app.ui.ClickBinder and app.util.ColorUtils.

I'm doing a straight rename at each call site. I'm not adding local wrappers and I'm not keeping the old names as aliases. Wrappers would leave two vocabularies in the code. This only holds if popBackStack, startFragment and runAfterAnimation really are the base-class methods with the same semantics, so I still need to check that on BaseMvpFragment and its QMUI parent. The one I'm least sure of is runAfterAnimation. It has to keep the same timing that U2 had, or refreshes could fire mid-transition.

The same fixes apply to the sibling settings fragments: HCS0530THO, HCS999FRF_P, HCS012ARF and the sensor views. Each one swaps R2, V2 and U2 for the readable names and corrects the same kind of imports. HCS0530THO also calls QMUIFragmentActivity.intentOf where it used to call F. Every fragment needs to be consistent or the build breaks. There is one edge case. In HCS012ARF, the back call posted from a new thread must stay deferred in exactly the same way. A test should check that the back button pops only this fragment, that style-screen taps push a fragment carrying the MID, addr and pCode arguments, and that a status-change event refreshes the device info after the transition.